Several click listeners import `SettingsFragment` under the alias `ConfirmDialog2`. The alias hides which class the casts target and suggests a confirmation dialog that does not exist. Code should refer to the fragment by its real name so readers and search tools find the correct type.

In `ActionClickListener2`, mode 3 casts `target` to `ConfirmDialog2`, reads `dialog.binding.toggle`, and flips `isChecked`. `ConfirmDialog2` is only an import alias for `app.ruler.dialog.SettingsFragment`. Other listeners use the same alias. `MultiActionClickListener` uses it for its unit cycler in branch 6, and `DispatchClickListener` uses it in its `else` branch. So anyone searching for usages of `SettingsFragment` misses these casts, and the name hints at a different dialog. I prefer dropping the alias and importing the class directly over renaming the alias to something else. A new alias would just move the confusion, and there is no name clash to justify one: `AdDialog` and `RulerPromoDialog` keep their own names.

Behaviour stays the same. The casts resolve to the same class, and the toggle flip, unit cycling and navigation-bar hiding are untouched. The comments that name `ConfirmDialog2` should say `SettingsFragment` too. Any remaining files that use the alias probably need the same treatment. A compile check is enough, and existing tests of the toggle flip should still pass.